Copying an MT360 sequence F3 object, or one of its nested Field38aType and Field38aType1 elements, gives an object whose child fields are empty. Only the superclass state comes across. A copy should carry the same child fields as the source, so that copied messages stay complete and usable.

Right now the copy constructors of MT360SequenceF3, Field38aType and Field38aType1 only call super(clone). Any object built through them comes out with firstStub, lastStub, g and h null. In one sibling class the doc comment says cloneDeep fills those child fields afterwards. But any caller that uses the copy constructor directly, or a shallow clone path that relies on it, probably ends up with a half-empty object. My fix is to have each copy constructor assign the child references from the source. That makes the constructor a proper shallow copy, and cloneDeep can still swap in deep copies after that.

I'm keeping the child fields shared, not copying them deeply in the constructor. Deep copying here would duplicate what cloneDeep already does and could throw CloneNotSupportedException. A null child simply copies across as null. The same pattern exists in MT361SequenceF3, MT361SequenceC3 and MT360SequenceC3, so they get the same treatment, and the C3 doc comment should be updated to match. A test should copy-construct each class and check that every child reference is the same object as the source's. It should also check that cloneDeep still produces distinct child objects.